When posting a job ad, the user can pick a salary currency (€, Lek or MKD), but the choice is only shown on screen. It is never sent with the ad, and it is not restored when an existing ad is edited. The ad's salary should carry the chosen currency through to the server and back into the form.

In PostoPuneFragment, showCategoryPicker fills a NumberPicker from the types array {"€","Lek","MKD"}. Pressing Done puts the chosen label on currencyTextview. The comment there says the picker's max value of 2 has to equal types.length − 1, and that the currency is display-only. The method that builds postMap puts Rroga, Description and the other fields, but no currency. The method that fills the form from postedComerce sets rroga but does not touch currencyTextview. So the value is lost on the way out and never comes back. The simplest fix is to send the label the user sees, under a "Currency" key next to Rroga, and set currencyTextview from postedComerce.getCurrency() when loading. I send the label rather than the picker index because the server's shpalljet response probably reports the currency as text such as "Lek". The model class needs a getCurrency accessor, which I still have to check or add. I also update the comment.

For the test, PostAdTest should open the currency picker and choose index 1, then check that the stored ad from getshpalljet contains "Currency":"Lek" along with the expiry date. The pick helper lives in ResumeTestBase, so I move it, together with its find helper, up to AppTestBase so this test can call it.